The generated-style binding classes declare their view fields and constructor parameters with unclear, project-specific view types such as ScrollingContainer and LabelView. These do not say what widgets the layout actually holds. Declare them as the real framework widget types so that callers and the concrete subclasses get accurate, understandable types.

ItemGenericChipBinding extends the data-binding base and exposes two public final fields. One is helper, typed ScrollingContainer. The other is stop, typed LabelView. The protected constructor takes a matching container and label and passes 0 as the local field count. Those type names are unclear and probably wrap a nested scroll view and a text view. Anyone reading or using the binding has to guess what they really are. I am retyping helper and the container parameter as androidx.core.widget.NestedScrollView. I am retyping stop and the label parameter as androidx.appcompat.widget.AppCompatTextView. The constructor's argument order and the 0 stay the same, so subclasses only need their types to match.

I use fully qualified names rather than imports. That matches how the sibling bindings are being retyped, such as LearningPortalDetailItemViewBinding and TipAmountItemBinding. Fully qualified names also avoid clashing with any leftover imports. Still to do: check the concrete subclass and any callers that use helper or stop as the old types, and drop imports that are no longer used. A compile of the subclass is the main check. A test can also assert that the inflated layout hands back those two widget classes.